When an existing attachment is overwritten with a new upload, the stored attachment record does not reliably point to the newly saved file. Its filename and path only update under one save type, and even then the path is guessed. Downloads can then return the wrong file or none at all. The record should always reflect the file that was just written.

In the update branch, I copy the old record from `t01_attachment_temp` into `t01_attachment`. Only when `form.getSavetype()` is "2" do I set `tfilename` to `newfname`. In that case `tpath` is built by taking the old path and `String.replace`-ing the old filename with the new one. In every other save type, the record keeps the old name and path even though a new file was written. The string replace is also fragile: it replaces every occurrence of the old name in the path, and it assumes the new file sits in the same directory.

I already know the real destination, `newFilePathAndPath`. So right after the property copy, I set `tfilename` and `tpath` from `newfname` and that value, for every save type. The savetype "2" branch still builds `T01_attachment_his` by copying from `t01_attachment_temp`, so history keeps the old values.

Further down, when `issucce` is true, the `File` is built from `filePath`. I point that check at `newfilePath` so it works on the file just written. What that block then does with the file still needs a look.

A test should save with savetype "2" and with another type, and assert that `tfilename` and `tpath` hold the new values. For type "2", it should also assert that the history row keeps the old name and path.